The movie details screen is out of step with the shared details and browse base classes, whose hooks for naming a screen, handling keys and reaching the inline overlay helper have been renamed. It should keep its behaviour: it reports as "Movie Details", releases an available overlay on each page start, and lets Back close an open overlay.

Today MovieDetailsFragment overrides getPageKey to return "Movie Details" and onKeyDown to intercept key code 4, the back key. It also uses a fragmentHolder member both at page start and in that key handler. The page-key concept now lives in ContentGridFragment, where getPageKey defaults to screenName. So the details screen should probably supply its name through getScreenName, and the analytics key would then follow from it. Key handling and the overlay helper probably come from DetailsFragment under the names onKeyEvent and inlineHelper, but that needs a check against the base class. I am only renaming the overrides and the member. I am not adding shims under the old names, because those would stay around as dead or confusing overrides.

The logic stays the same. On page start, the helper is released only if isAvailable is true. On Back, if the helper is non-null and available, dismissAll runs, then cleanup, and the key is consumed by returning true. Every other key goes to super.onKeyEvent. Other subclasses of DetailsFragment and other callers of the old names still need a look. Tests should cover these cases. Back with an available helper should call dismissAll and then cleanup and return true. Back with an unavailable helper should defer to super. A non-back key should always defer to super. The screen name should be "Movie Details".